The spam number list screen does not build against the current support library and model classes. Its action bar setup, search box and delete path call methods with short, unclear names that are not the public ActionBar, MenuItemCompat or SearchView listener API, and it uses SpamItem accessors that no longer match the model. The screen should compile and behave as intended again: a themed action bar with the "spammer" title and an up button, a search box that filters the list, and deletion that marks the selected number as no longer spam.

Right now the action bar setup calls h() and then c(...), a(...), d, e, a, b and c with booleans. These names are unclear and don't resolve against the support library's public surface. Their argument types suggest they mean setting the background drawable, the title, and the display flags (show title, show custom, use logo, show home, home-as-up). The search menu code is in the same state. MenuItemCompat.a(searchItem) should get the action view, and the query listener overrides a(String) and b(String). Neither matches OnQueryTextListener, so the @Override annotations fail. The delete branch calls item.setSpamStatus and spamItem.getNumber. The rest of the codebase, for example the detail activity, now reads the number through getSpamNumber, so this file has fallen out of step.

I'll map each call onto the named API by argument type and order: getSupportActionBar() with setBackgroundDrawable, setTitle and the five setDisplay*Enabled calls. I also use MenuItemCompat.getActionView and the onQueryTextSubmit/onQueryTextChange pair. Both callbacks already filter the adapter and return true, so it doesn't matter much which body lands in which method. I'll keep that symmetric behaviour and the adapter null check, so typing before the first load still does nothing. Wrapping the support classes in a helper isn't worth it here. The same rename is happening in VerifyUserActivity, WordSeriesActivity and the detail activity, and calling the real API directly keeps them consistent. setupActionBar still wraps everything in a catch that swallows errors. A null getSupportActionBar() is therefore silently ignored, as it is today.

For the delete path I switch to setStatus("FALSE") and getSpamNumber(). I should still check that setStatus is the SpamItem setter that SpamDatabase.updateSpamItem reads. Any other screens using the old accessors probably need the same update. A test should check three things: the list screen shows the white "spammer" title with up navigation, typing in search filters the adapter, and deleting an entry updates the database row for that number to status "FALSE".